The category screen's startup loader is out of step with the fragment it drives and with the rest of the project. It reaches into the fragment's nullable binding as if it were always present, uses view names that don't match the layout's generated binding, and calls a toast helper by a name that no longer exists. The screen should again show cached categories and featured apps at once, then replace them with fresh results, with the same empty-state, featured-section and failure-toast behaviour as before.

Today `CategoryInitLoader.load` does its work against `fragment.binding`. In `CategoryFragment` that property is a nullable `CategoryBinding?`. The loader dereferences it directly and reads `emptyView`, `featuredSection` and `featuredRecycler`. The neighbouring code is moving to `emptyState`, `featuredAppsContainer` and `recyclerFeatured`: `ActionRunnable` is moving to those names, and the app-list loader is moving to `emptyState`. So the layout's generated binding probably exposes those, and the loader's names are stale. The failure branch also calls `ToastUtils.show`, while the app-list loader is moving to `ToastUtils.showToast`. The loader can't work as written.

The fragment now makes its members internal so these helpers can reach them. It also has a non-null `viewBinding` getter that returns `binding!!` and throws once the view is gone. I'll route every view access in the loader through that getter. I considered writing `binding!!` at each site, but that spreads the same assertion across the loader and `ActionRunnable`. I also considered `binding?.`, but that would quietly skip updates and hide a lifecycle mistake. The loader is launched from `viewLifecycleOwner.lifecycleScope`, so it probably gets cancelled along with the view. That makes a fail-fast accessor the honest choice.

The behaviour itself stays as it is. Cached categories are submitted first. The empty state is hidden in both arms of the cache check while the fetch runs. Cached featured apps make the featured container visible. On a fresh category result, the cache is updated and the empty state tracks whether the list is empty. On failure, the toast and empty state appear only when there were no cached categories. On fresh featured apps, the container is shown and `playBounceOnFirstFeaturedItem` is posted to the featured recycler; an empty fresh list hides the container. If the featured fetch fails, the container is hidden only when nothing was cached. The `InAppNotificationStore` enable-once check after each successful load stays the same.

One edge case: the bounce is posted to the recycler's queue, so it runs on a later pass after the posting call returns. It calls into the fragment, and whether that method reads the binding safely at that point still needs a look. The same renames have to land in `ActionRunnable`, whose lists also become typed as `CategoryResponse` and `AppResponse`, and in the app-list loader's toast and empty-state calls. The layout ids and `ToastUtils` should be checked to confirm the new names actually exist.

A test should cover several cases. With cached categories and a failing fetch, no toast appears and the empty state stays hidden. With no cache and a failing fetch, the toast shows and the empty state becomes visible. A fresh empty category list shows the empty state. For featured apps, a non-empty fresh list shows the container and posts the bounce, and a failing fetch with no cache hides the container. The notification store's enable flag should be set exactly once per success path when it was previously off.